The project-match binding for the editor no longer compiles. The loaders it calls on the editor (for the contact person, the customer, and the customer with contact) now have different names. The address model's zip-code field is now spelled differently. StateView's state is now set as a property rather than through a setter. The binding needs to compile again and keep filling the form exactly as it does now.

This binding fills the editor from a project match. When a contact person id exists, it launches a coroutine under DefaultCoroutineExceptionHandler to load that contact. It loads the customer, or the customer with its contact, when the customer id is above zero, and otherwise clears customerValue. It maps the customer address into the form's address object. Finally it resets saveProgressButton to InitialMutationState and puts stateView into DATA. Across the project, APIs are being renamed and reshaped. StateView and StateListView now expose `state` as a property, and the other fragments are being switched to assignment. The editor's loaders are now called loadContactPersonName, loadCustomerName and loadCustomerAndContactNames. The address constructor parameter is now zipCode, while the source field is still address.zipcode.

I'll update only the call sites and leave the control flow alone. That means the same id checks, the same launch under the exception handler, and the same fallback of clearing values. Wrapping the old names in aliases would only hide the churn, so I'm not doing that. The DATA state must still be set last, after every field is filled. I should look at whether the renamed loaders behave the same or now only fetch display names, because that could change what the form stores. A test should bind a match with and without customer and contact ids and check the loaded values, the zip code carried over from address.zipcode, and the final DATA state.